The clip cut screen relies on unclear, meaningless helper names for two things: getting the connected camera it talks to, and formatting the remaining transcoding time. This makes it hard to read and maintain. The same behaviour is wanted, written against clearly named model and time-formatting helpers, matching the cleanup happening across the other screens.

Today ClipCutActivity takes its clipService from V360Application.getModel().getAppContext(). That name says nothing about returning a camera connection. The transcoding progress text is built with android.support.v4.app.b_2.c(context, seconds), whose purpose is unclear from its name. Other screens in this cleanup are moving to getActiveConnection() and to a TimeFormatter utility, and MediaBrowserAdapter already uses its formatSeconds. So I'll point this activity at getActiveConnection() and at TimeFormatter.formatRemainingTime. That means adding the import for com.obnebex.common.util.time.TimeFormatter.

I want the displayed text unchanged. The argument stays as it is: (int) remainingMilliseconds / 1000. The cast happens before the division, so whole seconds come from integer division, as the existing comment notes. I'm not touching that ordering, since it isn't part of this rename. A test should check two things. First, the remaining-time string for a given millisecond value matches what the old helper produced. Second, clipService still ends up as the same connection object. The rest of the model rename probably needs a look in any remaining callers of getAppContext.